The market media tests spend two separate tests, and so two full sign-in setups, on flows that belong together. One checks that the banner pages open the image and audio viewers. The other checks that the video player previews a local file. The pay tests are being merged into longer scenarios in the same way. I want the video preview check folded into the banner/viewer test, so the suite runs one fewer setup while still checking the local video path.

At the moment, bannerPagesOpenTheImageAndAudioViewers signs in with SALE. It opens MarketMomentDetailActivity for "b1", walks through to the audio player and asserts that its JzvdStd points at a URL ending in "f/song.mp3". A second test, videoPlayerPreviewsALocalFile, signs in with an empty payload. It then launches MarketMomentVideoActivity with the preview extras (title "预览", image "/sdcard/v.jpg", video "/sdcard/v.mp4", and the boolean flag set to true) and asserts that the player's current URL is exactly "/sdcard/v.mp4". The video test never touches the server data; it only reads intent extras. So it should run just as well after a SALE sign-in.

I plan to move the video launch and its assertion to the end of the banner test and rename the test to describe both checks. I'll delete the standalone test. The name vd is already taken by the audio player's view in that method. Rather than invent a second variable, I'll cast inline when reading the video player's data source. The assertion stays an exact equality on "/sdcard/v.mp4", which is the point: a local preview path must reach the player unchanged, with no base URL added the way the audio URL gets one. The one risk is that earlier activities in the same test leave state that the video activity picks up. Launching it with its own explicit intent keeps that risk low.